When a picked image or video cannot be copied into the local cache file, for example because the content Uri cannot be opened, the failure is only logged. An empty or partly written file then goes on to compression and upload. The copy failure should stop the flow and reach the observer's error path, so a broken file is never processed.

Today the Observable around copyStreamToFile in PetTakeImagesAndVideoDialog copies the picked Uri into outputFile when shouldCopyToCachePath is set. It then emits outputFile unconditionally. Inside copyStreamToFile, openInputStream can return null, which makes the !! throw. The catch block only logs "copyFile error:" and swallows the exception. Opening the output stream has already truncated outputFile, so the caller gets an empty or half-copied file and compression runs on it. The fix is to rethrow from the catch after logging. The exception then escapes the Observable.create lambda, the emitter turns it into onError, and onNext is never reached.

I am rethrowing rather than returning a boolean because the create block already routes thrown exceptions to onError, and the sibling TakeImagesAndVideoDialog is getting the same rethrow treatment. The finally block still closes both streams. A throw from fin.close() would still skip closing fos, and that stays unchanged. The comments describing the swallow-and-continue behaviour need updating. I should still check that this dialog's onError does something sensible for the user, and not just log. A test should feed an unopenable Uri and assert that onError fires and onNext does not.